Tapping a wallpaper in the 4D wallpaper list crashes the app when the folder holds fewer than six items. The viewer should open normally and show every wallpaper in a small folder, with the tapped one first, as it does for larger folders.

When a wallpaper is tapped, the code fills WallActivity.wallPaths with the tapped path first. If position >= items.size()-6, it then loops from items.size()-6 to the end and adds every index except the tapped one. With fewer than six items, items.size()-6 is negative. Every position passes the check, and the loop starts at a negative index, so items.get(i) throws. The fix is to clamp the loop's start with Math.max(0, items.size()-6). Then a small folder yields all of its items, tapped path first. I leave the branch condition alone: when it is true for a small list, the clamped loop still covers the whole list.

The 4K fragment has the same tail-window logic with a window of 9, so it gets the same clamp. Other fragments that copy this pattern probably need a look too. I also update the comment so it admits that a smaller folder gives fewer entries. A test should pin down three cases: empty and very small lists, a tap on the first or last item, and that the result has no duplicates and starts with the tapped path.